The news date picker labels more than one day as 今天: tomorrow's cell usually shows 今天 as well, because it is treated as today. Only today should carry the 今天 label, and tomorrow should not look like a day that can already be picked. A test should catch the label showing up twice.

TimeUtils.getTimeSpanByNow subtracts System.currentTimeMillis() from the parsed time and divides by unitMs. Integer division truncates toward zero. For a "yyyy-MM-dd" date that means tomorrow at midnight minus a moment later today comes out as less than one day, so the span is 0, the same as today. The calendar probably maps a span of 0 to the 今天 label and treats only positive spans as future days. So any time after midnight, tomorrow looks like today. Rounding or flooring the millisecond difference would only move the error around. I would rather read "now" through the same format, by formatting the current Date and parsing it back. Then both ends are truncated alike, and today is 0, tomorrow 1 and yesterday -1. An unparsable time still gives 0.

In MainTabsTest, after scrolling the days list to its last row, I want to assert that exactly one cell reads 今天 before clicking it. That needs a small recursive counter over TextViews in the view tree. It belongs beside findText, which only returns a single match and so cannot see a duplicate.